The search-result word row is written against a base class and methods whose names are unclear (a single-letter parent class, methods such as e, f and h, and one-letter null-check and binding helpers). It cannot be read or maintained alongside the title row, which is being moved to the standard Groupie view-binding item API. The word row should use the same readable API: the normal layout, bind and binding-creation methods, the usual Kotlin null checks, and the binding's own bind entry point. Its behaviour must not change: the same layout, the same id and the same binding order.

Today SearchResultWordItem extends f9.a_2 and passes the book's order id to its constructor. It overrides e() to return R.layout.item_search_result_word. It overrides f(ViewBinding, int) to set the word model and a BookCoverUiModel, run s(), and then set the listener. It overrides h(View) to read AbstractSearchResultItemBinding.initMarker and inflate through ViewDataBinding.j with the layout id. The null checks call Intrinsics.f and Intrinsics.e. None of these names says what it does. The title row is moving to BindableItem with getLayout, bind and initializeViewBinding, so the word row needs the same move or the two siblings drift apart.

I switch the parent to com.xwray.groupie.viewbinding.BindableItem and keep the order-id super call, so the row keeps its stable identity. The three overrides become getLayout, bind and initializeViewBinding. The null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter names. s() becomes executePendingBindings(). The order stays the same: model and cover are set, pending bindings run, then the listener is attached, and the existing comment depends on that order. For binding creation, I use AbstractSearchResultItemBinding.bind(view) instead of reading the DataBindingUtil.a mapper and calling ViewDataBinding.j with the layout id. The static bind on the binding class is the idiomatic entry point, and the title row's binding base class already uses that pattern. I still need to check that AbstractSearchResultItemBinding exposes a static bind(View) in the same way. I keep the initMarker read, because the comment relies on it to load the binding class first.

The cover constructor is the subtle part. The current call passes false, false, 4, null, which looks like a default-argument form that leaves a later parameter at its default. I replace it with the three-argument BookCoverUiModel(book, false, false), as the title row does. This probably gives the same value, but I need to confirm that the constructor exists and applies the same default. Another edge case: super reads model.getBook() before the null checks run, so a null model fails in the constructor before the named check. That is unchanged, the same as in the title row.

Tests should cover the following. getLayout returns R.layout.item_search_result_word. The item id equals the book's order id. bind sets the word model and a cover built from the model's book with both flags false. bind executes pending bindings before the listener is set. initializeViewBinding returns a non-null AbstractSearchResultItemBinding for an inflated row view.